In the map info-window adapter, the local that holds the inflated ViewholderShopBinding is named `holder`. It is a view binding, not a RecyclerView ViewHolder, so the name misleads anyone reading or changing getInfoWindow. It should be renamed to match what it is. Nothing the user sees should change. Elsewhere, a stray no-op expression in a scan-cancel branch should go.

Right now getInfoWindow inflates a ViewholderShopBinding with a null parent and stores it in a local called `holder`. It sets a 200dp minimum width on the root and hides imageView. It sets the map-specific background, and on API M and above also the foreground. Then it passes the binding to bindShop along with the marker's tag cast to Shop, the screenSize from the shops RecyclerView adapter, and a click lambda that notifies every listener. It returns the root. The name `holder` suggests a RecyclerView.ViewHolder, which this is not. A reader might then expect recycling behaviour or holder methods, and the parameter it feeds into bindShop probably accepts a binding, not a holder. Calling it `binding` states plainly what the object is.

This is a rename only. All the calls stay the same, in the same order and with the same arguments. The existing comment about the Shop cast throwing on any other tag type still holds as written. I am not restructuring anything. For example, I am not pulling the styling into a helper, because that would go beyond the goal of making the name honest. In the booking scan handler, the cancelled branch holds a bare `context` expression that does nothing. Removing it leaves only the comment and keeps behaviour the same. A test is not really needed. A build plus a quick check that map info windows still look and respond as before is enough.